The download repository no longer matches the file downloader contract it implements, so it cannot build against it. Its download call should return the same Either of ApiError or DownloadResult that the contract declares. It should read the target folder from the request's current field, and it should fill the result's saved path and byte size in the right places, so that callers get correct download results again.

Today `DownloadRepository.download` is declared to return `Result<ApiError, DownloadResult>` from the `either` package. It reads the folder from `request.directory`. It builds `DownloadResult(size ?: 0L, file.toString(), contentType, fileName)`, with the size first. The interface, the request type and the result type have probably moved on: `FileDownloader` likely declares `app.util.either.Either`, `DownloadRequest` likely exposes `directoryPath`, and `DownloadResult` likely takes the path before the size. The repository has to follow all three. I'll check those declarations before editing.

The return type is the one that matters for callers. The body already ends in a fold that yields `ApiSuccess` or `Left`, so changing the declared type to `Either` and adding its import should be enough; I won't wrap the result in anything new. The argument swap is a straight reorder. A Long and a String can't be confused silently, so the compiler will catch any constructor call I miss. The zero fallback when no size is known stays as it is. I also need to check whether the `either.Result` import is still needed after the change. A test should check that a successful download returns a success whose path is the saved file and whose size matches. It should also check that the folder named by `directoryPath` gets created, and that a failed HTTP call comes back as a `Left`.